The track-menu click handlers in AllActivity, AllMusicFragment and MyLibraryActivity switch on bare numbers 21, 22 and 23 for import, edit and delete. Nothing ties those numbers to the adapters that send them, so a renumbering in an adapter would quietly break the menus. The handlers should name the actions the adapters define, with unchanged behaviour.

In AllActivity the action switch compares against 21, 22 and 23, and only the comments "//Import", "//Edit" and "//Delete" say what each means. Those codes are emitted by AllMyMusicAdapter, and it probably already exposes them as TYPE_TRACK_ADD_ITEM_CLICKED, TYPE_TRACK_EDIT_ITEM_CLICKED and TYPE_TRACK_DELETE_ITEM_CLICKED. I'll refer to those names in the case labels. They need to be compile-time constants, static final ints, or the switch won't compile, so I'll check the adapter for that. I'll also confirm their values really are 21, 22 and 23, so that no branch changes meaning.

AllMusicFragment consumes the same adapter, so it gets the same edit. MyLibraryActivity is fed by MyLibraryAdapter, and there I'll use that adapter's own constants rather than borrowing AllMyMusicAdapter's, because each handler should be bound to the adapter that actually sends the code. The case bodies stay as they are. No logic changes, so a successful build plus a quick tap through import, edit and delete in each screen is enough. A useful check would be a test that pins the constant values the adapters emit.